The coroutine effect body in app.ui.payment imports Unit, CoroutineScope, Continuation, CoroutineSingletons and Function2 from ad hoc local packages. These should resolve to the real Kotlin standard-library and kotlinx.coroutines types, the same way across all effect bodies, so the code compiles against the actual runtime.

This effect body clears the error flag on the loading state once SelfWithdrawViewModel has items. It pulls its coroutine plumbing from one-off packages: core.Unit, scope.CoroutineScope, continuation.Continuation, app.coroutine.continuation.CoroutineSingletons and functions.Function2. All of those names except CoroutineSingletons differ from file to file (core.Unit here, base.Unit or unit.Unit elsewhere; scope, scopes, support or ktx for CoroutineScope). So the same type has several homes, and none of them is the real runtime class the coroutine machinery expects. I am pointing each import at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I leave the class bodies alone.

I keep RuntimeHelpers, SuspendLambda2 and NavigationState as they are, because they are outside this cleanup. The same import swap has to be made in every sibling effect body, or the types stop lining up across call sites. The check is that the project compiles. The suspend lambda should still return the COROUTINE_SUSPENDED/Unit values callers compare against.